The wallet presenter still opens its screens through the older generic router action and callback classes. It does this in the route taken when there is no pending checkout request and in the order route. The rest of checkout (menu, coupon list, top-up) now uses the navigation package's screen factories and passenger routes. Bring the wallet onto the same types so these two routes behave like the other checkout routes.

At the moment, `WalletPresenter` builds the route for the no-pending-request branch from `RouterAction(router, 0)` and `RouterCallback(router, 0)`. The case 2 branch pairs `RouterOrderAction(router2, settings, 0)` with `RouterCallback(router2, 1)`. Both subscribe the resulting `Completable` with `PresenterCallback(this, 14)` and add it to `disposables`. The sibling presenters and mappers in this package are moving from these `app.flow` classes to `app.navigation.TransitionScreenFactory` and `PassengerMenuRouter`. If the wallet keeps the old pair, the same kinds would probably be served by two different implementations, so I am moving it too.

I keep every kind number as it is. `TransitionScreenFactory` gets 0, and `PassengerMenuRouter` gets 0 in the first branch and 1 in case 2. That way the screen each route opens is meant to stay the same; only the class resolving the kind changes. `RouterOrderAction` has no counterpart being swapped in here, so I leave it and its import alone, along with `ScreenRouter`, the subscription callback and the error handler. I still need to check that `PassengerMenuRouter` actually handles kinds 0 and 1, and that `TransitionScreenFactory` handles kind 0. A test should drive both branches, with `pendingRequest` null and case 2, and check that the expected screen is opened and the navigation disposable is tracked.